When a book finishes downloading, nothing records it. The file ends up in storage, but it never shows up among the saved books, so the user can't find it again in the library. A completed download should save the book's row, and saved books should also be removable.

Right now ReaderDao, the generated Room implementation of BookSource, only reads. getAllBooks returns a Flow over the books table. The download path calls an onSuccess that takes no arguments and only clears the loading flag in BookViewModel, so the downloaded file's path is never passed anywhere that could store it. I'm adding two suspend functions to BookSource. insertBook replaces any row with the same id and returns the id. deleteBook takes an id. ReaderDao implements both as CoroutinesRoom.execute calls inside a transaction, the same way Room generates any suspend DAO method. The InsertRowCallable and DeleteByIdCallable it relies on still need a check to confirm they exist and do what their names say.

onSuccess also has to change shape. It now takes the path as a String, and awaitDownload passes it straight through to BookDownloadWorker instead of wrapping a no-argument callback. The view model then launches the insert on the downloader's scope before clearing isLoading. A test should drive a download all the way to success, with the system's part of DownloadManager simulated, and then check that getAllBooks emits a row holding the file's path, title and formatted authors. A second test should check that deleteBook removes that row.